The group detail screen no longer lines up with the tab content it hosts. The content now works in terms of a width size class and per-tab callbacks: retrying members, feeds, comments and events on their own, paging the member strip, replying to a comment, cheering, posting a comment, showing only my comments, editing an event, and sharing the group. The screen still passes orientation and an older set of handlers for back, join, like, leave and similar actions that now live elsewhere. Bring the screen and its navigation wrapper in line so every tab action does what its button says.

Today the stateless GroupDetailScreen takes an orientation Int and a long list of handlers: settings, back, join, user, like and unlike, song, start live, create event, live, a generic onNavigate, leave, cancel join request, cautions, load more comments, and onScrolledToTop. It forwards all of them by name to GroupDetailScreenContent. The content is now a composable extension on BoxWithConstraintsScope with a different parameter list. None of onSettingsClick, onBackClick, onJoinClick, orientation and the rest exist there any more, so the named call cannot compile. The content sizes its layout from screenWidthSizeClass and expects the per-tab callbacks. Back and join-live now go to GroupTopAppBar from the nav host scaffold, so the detail screen has no reason to carry them.

I will give the screen exactly the content's parameter list and keep onRetryClick, which is used only by the FAILED branch that swaps the whole screen for a retry button. The content call becomes a positional pass-through in the content's own order. That keeps it short, but many of these arguments are plain () -> Unit, so swapping two of them would still compile. The order has to match the content's signature exactly, and a test needs to cover it.

In the navigation-level GroupDetailScreen I still read orientation, and I map it to a size class: ORIENTATION_LANDSCAPE gives 2, everything else gives 1. In landscape the content puts the name and the action button next to the icon. Portrait and any undefined orientation fall back to the narrow layout, which is the safer default.

Each handler is wired to its own source. onActionButtonClick takes the old settings/join action, ViewModelActionRef 2. onShareClick navigates to "share_group", which the bottom sheet navigator in the activity's GroupScreen presents as a sheet. onMemberClick passes straight through to onUserClick. The per-tab retries use ViewModelActionRef 7, 8, 9 and 10, and the member strip's scroll-to-end uses 3. Load-more for feeds and events and refresh keep 4, 6 and 11. onCheerClick uses GroupViewModelCallback(viewModel, 1) directly instead of looking up an item state by id. onOnlySelfToggle uses callback 2, and onPostCommentClick uses GroupDetailNavLambda 1. Replying and editing build "reply_comment/{group}/{comment}" and "edit_event/{group}/{event}" routes, and only when viewModel.groupId is non-null. Before the group id is known, those taps do nothing rather than navigate to a broken route. The GroupActionRef import goes, because the start-live path no longer runs through this screen.

The wrapper's onFeedClick, onUserClick and onStartLive change to (Any?) -> Unit, because GroupNavHostContent and GroupNavHostScaffold now hand down (Any?) callbacks and GroupScreen unwraps nulls before calling the activity. Whether onStartLive still has a caller inside this screen, and where the leave, cancel-join-request and cautions dialogs are now triggered from, still needs a look. The setGroupState lambdas that raised them go away with their parameters.

A test should check that landscape gives size class 2 and portrait gives 1. It should tap each tab's retry and check that the matching view-model action fires rather than a neighbour's, which is the check that catches a positional mix-up. It should confirm that share navigates to share_group. It should also confirm that comment reply and event edit build the expected routes when a group id is set and stay silent when it is null.